The `PaymentProfileView` constructor has parameters named `str`, `str2`, `str3` and `bool`. Readers and IDE hints cannot tell which argument is the profile UUID, type, description or commuter-benefits flag. The parameters should carry the names of the fields they fill, so the API reads clearly.

Right now the `PaymentProfileView` constructor takes `str`, `str2`, `str3` and `bool`. It null-checks `str` under the label "profileUUID" and assigns the four values to `profileUUID`, `type`, `description` and `isCommuterBenefitsCard` in that order. The behaviour is fine. The problem is that the names say nothing about meaning. The two strings after the UUID are easy to swap because nothing but position tells `type` from `description`. I'll rename each parameter to the field it sets. That keeps the order, the types, the null check and its message exactly as they are, so binary and source callers are unaffected.

Renaming only this class would leave the family inconsistent. So the builder's constructors and setters, the defaults-mask constructors, and neighbouring models like `TransitStopExperimentInfo`, `TransitFare` and `GetAllowedPaymentProfilesResponse` get the same treatment. The bit-mask logic stays untouched. No new behaviour needs tests. Existing tests should still confirm that a null `profileUUID` throws and that each argument lands in its matching accessor.